The device registration request that HJPushService builds in onCreate is hard to read and easy to get wrong. The message it fills in uses field names that sound like cryptography (kind, nonce, salt, iv, count, tag, expireTime, ids), while the values are really the OS platform, push token, device id, device model, client version, MAC address, max broadcast and app keys. Anyone reading the registration code has to cross-check it against the marshalling order to know what is sent. The fields should be named for what they carry. The bytes sent to the server must not change.

Today onCreate creates a ComplexMessage and sets kind from pushType, iv from Build.MODEL bytes, count from getVersion(), expireTime from the prefs' max broadcast, and adds the app key to ids. If token, deviceId and macAddress are all non-null, it puts the token bytes in nonce, the device id in salt and the MAC in tag. Otherwise it sends an empty token, reads the id from TelephonyManager, fetches the MAC, and sets salt and tag again. The log lines in this method already say token, device id and mac, so the field names are the odd ones out. A reader sees nonce, salt and iv and thinks of encryption that isn't there.

I want to rename the fields of ComplexMessage to osPlatform, token, deviceId, deviceModel, clientVersion, mac, maxBroadcast and appKeys, and update every assignment here to match, including the fallback branch. I'm not changing any types, and marshall() still pushes them in the same sequence: a byte, three byte arrays, an int, a byte array, an int64, then the key set. The command also stays 23. So the wire format stays the same and this is purely a naming change. I could add comments to the old names instead, but the confusion would move to every caller. Renaming at the source fixes it in one place.

Every other use of the old names across the project still needs a look. Anything that fills or reads this message elsewhere will stop compiling until it is updated, which makes it easy to find. A test should marshall a message with known values and compare the bytes to what the old layout produced. It should cover an empty token, a null or empty app-key set (count 0) and several keys in ascending order.